Choice entries (radio and check items) cannot carry a name for what they stand for, such as a user, so other code and the new emulator tests cannot identify an entry beyond its visible text. Callers should be able to give an entry a name and read back its title, label and shown text. Also, the gap between an entry's icon and its text comes from the wrong spacing value.

Today ChoiceItem's tagName only answers by kind, "radiobox" for kind 1 and so on, and getTitle is whatever IconItem gives, probably the label. Nothing on the item records which user or thing the row represents. I'll add an optional name field, settable through setName (with setTagName as an alias for callers that think of it as the tag), and make tagName and getTitle prefer it, falling back to the old behaviour when it is null. So an unnamed item, or one given null, behaves exactly as before. getLabel and getSubtitle both return getText, so the shown text together with the title can key an entry. I still need to check every caller of tagName, because if it feeds a style lookup, a named item may pick up a different style than its kind's.

Separately, the icon column width is w + margin, but the space between icon and text should be the gap value, probably inherited from IconItem. I'll switch to gap and watch that layouts with different margin and gap values still line up. A test should check that a named item reports the name from getTitle and tagName, that an unnamed one keeps the label and kind tag, and that getLabel and getSubtitle return the shown text.